The home fragment is hard to read and produces compiler and lint warnings. It requests and sorts home ads using the bare numbers 1 and 2, so a reader cannot tell which number means the banner and which means the ad list. It builds a Gson type token that is never used. Its ad-detail handler takes a raw List and casts each item. The fragment should read clearly and compile without these warnings. The banner, the ad list and opening an ad's detail page must behave exactly as they do now.

Right now `loadData` calls `loadHomeAds(1)` and `loadHomeAds(2)`. Inside the callback, `bindAds` checks `adType==2` to fill the ad list through `setAdsItems`, and `adType==1` to fill the banner through `showBannerAds`. The meaning of those numbers is only in my head. I'll put named constants on the ads request class, `AdsApi.BANNER` and `AdsApi.ADS`, and use them both where the request goes out and where `bindAds` branches. That way the sender and the reader can't drift apart. I'm keeping plain ints rather than an enum, because the value is probably sent to the server as-is. So the constants must keep exactly the values 1 for banner and 2 for ads, and I need to confirm that in `AdsApi`.

`showBannerAds` creates `stringType` from a `TypeToken<String>` and never reads it. It is dead code, so it goes, along with the `TypeToken` and `java.lang.reflect.Type` imports, which nothing else here uses. Gson itself stays imported. I'll check whether the file still needs it.

`openAdDetail` takes a raw `List` and casts `get(position)` to `AdsBean`. Its caller passes the `List<AdsBean>` that `showBannerAds` receives. Typing the parameter as `List<AdsBean>` removes the cast and the raw-type warning without changing what runs. It still opens `WebViewActivity` with the bean's link URL and title. The other files changing at the same time are the same kind of tidy-up: renames, an unused local and a dropped cast, with nothing functional.

A check should confirm three things. A type-1 response still fills the banner. A type-2 response still fills the ad list. Tapping a banner item at a given position still opens that item's link and title.